When someone starts a password reset, the request fails (for example because the server cannot be reached), and they leave the reset screen before the failure comes back, the app may crash once the late failure callback runs against a screen that is already gone. The forgot-password flow needs test coverage for this case. It should show that cancelling and fully tearing down the reset screen while a failing request is still in flight does not crash, and that the failure is still handled and logged. Right now nothing checks this, so a regression would go unnoticed.

The forgot-password tests start from the main activity, tap the forgot-password link, and check that a ResetPasswordActivity intent was started. The helper `open()` then builds that activity with Robolectric, calls `setup()`, and returns only the activity instance. That is enough for the existing tests, which send an email through the form and check finishing, toasts and field errors. To reproduce the crash, though, I need to push the activity through pause, stop and destroy after the request is sent, and a bare activity instance cannot do that. The controller can.

So I'll change `open()` to return the `ActivityController<ResetPasswordActivity>` from `setup()` and have the two existing tests call `.get()` on it. I prefer this to a second helper that duplicates the navigation from the main screen, because there is then a single way to reach the screen. The new test opens the screen and grabs the fragment's view. It stops `backend.server` so the request fails, sends "ann@example.com", taps `btn_cancel`, and tears the activity down with `pause().stop().destroy()`. The failure arrives only after the screen is gone, which is the case at risk.

What the test must pin down is that the failure callback still runs to completion without throwing. I'll wait with `Backend.await` until ShadowLog holds an entry under the "LogParam" tag whose message starts with "PeeqrApi-resetPassword-onFailure". I'm inferring that the API layer logs this way from the tag and message names; that still needs a look in the API code. If the callback touched a destroyed fragment and crashed, that log probably would not appear, or the test would fail outright. Stopping the server can affect later tests, but the `Backend` rule is probably recreated for each test, so that needs checking too.